The expand branch of SwitchClickListener passes bare numbers to Android APIs. It uses 8 and 0 for visibility, a raw "input_method" string for the system service, and 1 for the showSoftInput flag. A comment has to explain what the numbers mean. Readers should be able to tell what each call does without looking up framework values. Behaviour must stay exactly the same.

When the switch is clicked, the expand branch hides the collapsed row, shows the expanded one, and focuses panel.inputField. It then fetches the input method service and asks for the soft keyboard. Each of these steps except the focus uses a literal. setVisibility gets 8 and 0, which need a comment to decode. getSystemService gets the string "input_method". showSoftInput gets 1. Nothing is broken, but the meaning lives only in comments, or nowhere. I could keep the literals and extend the comments, but the framework already names these values. View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT say exactly what 8, 0, "input_method" and 1 mean here. They are compile-time constants, so the compiled behaviour does not change.

Using Context needs a new import. The comment that decodes the visibility values shrinks to the intent alone. The null check on inputMethodManager and the early return stay as they are. The same cleanup probably suits other listeners and tasks that pass raw numbers for visibility, Calendar fields, Toast lengths or paint flags, and those are worth checking. There is no new behaviour to test. At most, a test should confirm that the collapsed row ends up GONE, the expanded row ends up VISIBLE, and the input field has focus after the click.